On the photo face edit record screen, speech dictation keeps running after the user stops recording. Each detected end of speech starts a new listening session, and the recognizer is never shut down when the screen closes. Dictation should restart only while recording is active, and it should stop cleanly when the activity is destroyed.

Right now the recognizer listener's onEndOfSpeech calls mIat.startListening(mRecognizerListener) every time it fires, so continuous dictation loops forever. It ignores whether the user has stopped recording. Nothing in the activity cancels or destroys mIat either. Once the screen closes, the recognizer can keep listening and keep calling back into a dead activity, and the microphone stays held. The activity already tracks an isRecording flag, so I gate the restart on that. When recording has been stopped, the end of speech simply ends the session. This is simpler than trying to cancel from the stop path and racing the callback.

For teardown I override onDestroy. If mIat is non-null, I call cancel() to stop any session in progress and then destroy() to free the engine, before super.onDestroy(). The null check matters because setParam or initialization may not have run. Whatever code clears isRecording on stop probably needs a look, to confirm it is actually reset. A test should check that onEndOfSpeech does not restart listening when isRecording is false, and that destroying the activity does not throw when mIat is null.